Several activities, DanWeiWenHuaActivity among them, show their toasts ("加载错误", "操作成功", "操作失误") with a bare 0 as the duration. The message still shows for the short time, but a magic number is hard to read and lint flags it. The toast calls should name the intended duration plainly and keep the current short display.

In DanWeiWenHuaActivity, three Toast.makeText calls pass a literal 0 as the duration. The first is in the load-error catch block, after the progress bar is dismissed and before Refresh(swglLay). The other two are in the success and failure branches that follow the check of jsonSring for "success". A duration of 0 is the same as Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The bare number just hides what is meant and draws lint warnings. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so how long each message stays on screen does not change.

Nothing else in these branches changes. The progress-bar handling, the pageIndex reset, the webServiceRun call to "Blzx_BJ" and the loose substring check for success all stay as they are. The same literal appears in BanJieWenJianActivity, WoDeGuanZhuActivity, ProcessManagementActivity and KaoQingMoaListItemInfoActivity, and they get the same fix. In KaoQingMoaListItemInfoActivity the comment explaining what the 0 means can go, since the constant now says it. There is nothing to test here beyond the app still compiling and each toast still showing for the short time.